The tab strip quietly tolerates being used without a ViewPager and selecting a position that has no tab: clicks do nothing and the selection falls back to the first tab. This hides wiring mistakes. A strip that is not bound to a pager should fail clearly at the point of use instead of pretending to work.

Today `PagerSlidingTabStrip` checks for null in three places. In the page-selected callback it skips `smoothScrollTo` when `mTabsContainer.getChildAt(position)` is null. The tab click listener returns early when `mPager` is null. `updateSelected` uses 0 as the selected index when there is no pager. The strip probably always needs a pager: tabs are built for pager pages, and the page callback only runs once a pager exists. So these branches never run in correct use. When the strip is wired wrongly, they turn an error into a strip that silently does nothing. I am dropping all three so that code path fails at once. I am not adding a separate "no pager" state, because that state is not one the strip is meant to support.

Edge cases: a missing tab for the selected position now throws in `tab.getLeft()`. That can only happen if the adapter's page count and the tab count drift apart, so it needs to surface. I still need to check every caller of `updateSelected`, and where the pager gets assigned, so that none runs before the pager is set. Tests should cover three things with a bound pager: selecting pages scrolls to and selects the matching tab, clicking the current tab triggers the reselect callback, and clicking another tab changes the current item.